Blocks that have an owner are supposed to hand their runtime changes to the block registry instead of applying them locally. BaseTrack no longer lines up with that registry contract. The callbacks it invokes on its owner and the listener add/remove calls it makes to its base entity do not match what the registry and the base class now expose. Its listener type is also left raw while Block now expects a parameterized one. Owner-forwarding should work again with the current contract so that client/server block handling stays consistent.

BaseTrack keeps a TrackListener in `owner`. Each runtime setter follows one pattern. With no owner it applies the change to its own fields through helpers like hasState, hasOccupancy, applyAll, hasMark and accepts. With an owner it forwards the change instead. The forwarding calls use an event-style vocabulary: onLinkChanged, onAddressChanged, onInterfaceChanged, onTrainsChanged, onInfoChanged, onInfoUpdate, onTrainUpdate, onStatusChanged, onFlagChanged, onActiveChanged and onEnabledChanged. addListener and removeListener delegate to registerListener and unregisterListener on AbstractTrackedEntity.

The registry contract that blocks see is now expressed in request and reservation terms. The feedback address goes to applyFeedback and the interface slot to applyWire. Trains, waits, booster status and the wired flag go to requestBlockTrains, requestBlockWaits, requestBlockBooster and requestBlockWired. The combiner and handler updates go to updateBlockWaits and updateBlockTrains, which both return a boolean. Reservations go to addBlockReservation, setReservationDirection and releaseBlockReservation. Block also now extends Pairing with StationListener<Block, ElementAttribute> instead of the raw type. The old calls therefore no longer resolve, and the generic arguments of the superclass no longer agree with the interface BaseTrack implements.

I am keeping this a rename at each forwarding site and not changing the shape of the setters. The no-owner branches stay exactly as they are. The "only forward when different" guards also stay: getState against trains, Comparisons.equalObjects on occupancy, getTiming against value, and isEnabled against value. They carry the documented rule that the owner is called only when the live value differs. The address/interface handler, setFlag and the link and active setters still forward unconditionally. I am not adding guards there because that would change behaviour. The superclass type argument becomes StationListener<Block, ElementAttribute>. addListener and removeListener now call super.addListener and super.removeListener, which is what the base entity now exposes. Their parameters stay raw StationListener. I need to check that this still counts as an override of the parameterized Pairing methods and does not produce a name clash after erasure. If the compiler objects, the parameter should take the type arguments too.

A few mappings need care because the names are not one-to-one with the old ones. The link setter hands `manager` to addBlockReservation, whose parameters are an owner block and a held block. I should confirm the argument order matches that intent. The former onActiveChanged becomes releaseBlockReservation(this, value), where the boolean is a direction. onFlagChanged becomes setReservationDirection. These pairings look right to me from the interface comments, but they deserve a second look against BlockManager's implementation. The address and interface cases keep their casts to Address and InterfaceSlot inside the ElementAttribute branch.

Other things need to move together with this. BlockManager must implement every method of the new contract. Any other Block implementation or test double that implemented the old callbacks needs the new names. Block's own renames, getSlot to getProfile and getOwner to getDirection plus the new getInterfaceSlot, probably need matching implementations in BaseTrack or its subclasses elsewhere in the file. Callers of the old BaseController names are being reworked in parallel.

A test should use a recording fake owner and attach it to a concrete BaseTrack. For each setter it should assert that the right new method is called with the block and the value. It should also assert that setting an equal value for trains, occupancy, timing or enabled makes no call. The same setters with no owner should change the block's own state. The two update paths should return the owner's boolean unchanged. Adding and then removing a listener should leave it unregistered.